Several procedure classes wrap single statements, or a comment plus one call, in bare brace blocks that have no purpose. In the stalker deposit tick, the chase condition sits inside such a block. That adds nesting and makes the code harder to read and review. The wanted outcome is the same code with these redundant blocks removed across the procedures, so that behaviour, conditions, comments and side effects stay exactly as they are and only the structure is flatter.

In the deposit tick, once `nearestplayer` is non-null, the chase check sits inside an anonymous block. The check requires all of these: no Player in the 29-block box around x, y, z; the nearest player lacks the "creativespectator" flag; that player's `idktarget` is true; and "navlimit" equals 5. When it passes, a Mob moves toward the player at speed 1.5. The block declares no locals and has no label, so it scopes nothing. It is only noise, and the same pattern wraps single persistent-data writes and capability updates in the other procedures.

I will unwrap each block and dedent its contents. I will not reorder, merge or rewrite anything. I will leave the repeated `getCapability(...).ifPresent` calls in the placement procedure as they are, and I will not fold them together even though that looks tempting, because each one syncs separately and changing that is a separate concern. The comments move with their statements. The one real risk is a block that declares a local which would then clash with a name in the enclosing scope. In the stalker deposit, jealous, intrude, lair and placement procedures, and at the single-statement sites in the flee procedure, the blocks hold only calls or conditionals, so that risk does not arise there. The flee procedure's stuck-position sets, and other blocks in files I have not yet looked at, still need a check before I unwrap them.

Because behaviour does not change, the main check is that everything compiles. A test of the deposit tick should still confirm that navigation starts only when no player is within the 29-block box, the target flag is set and navlimit is exactly 5.